Several Robolectric test classes read a TextView's text inside a row or grid cell, and each does it its own way. StartTest and CfactTest cast and call getText inline, and HomeTest keeps a private helper. The shared test utilities should offer one way to do this so the tests read cleanly and stay consistent.

In StartTest the grid checks cast the result of findViewById(R.id.tvMenuName) to TextView and call getText().toString() inline. That happens once in the helper that scrolls to a position and clicks the cell, and twice in the tab test for the first child of each grid. CfactTest repeats the same cast for R.id.ChapName, and HomeTest keeps a private static text(View, int) helper that does the same thing. The pattern is noisy and duplicated across the test classes. I'll move it into AppRun, which these tests already use for starting activities and tapping rows, as a package-private static text(View row, int id).

Once the helper lives there, StartTest, CfactTest and HomeTest call AppRun.text, HomeTest's private copy goes, and the TextView imports in those tests become unused and can be dropped. AppRun gains that import instead. Behaviour must not change: the same assertions on the same strings, such as "General English for Competitive Exams" and "Daily Current Affairs". A null or non-TextView view still fails the test much as the inline cast did.